The navigation helper classes this screen code depends on sit in a package with an opaque name, and their names do not say what they are. The class holding a bottom-navigation item's label is called an "action" lambda, and the header bar's content and recompose callbacks are just as hard to tell apart. Please move these types into a navigation-focused package with names that match their roles, so the header-bar and bottom-nav code is easier to read and maintain. Behaviour, including how the current item is matched to a route, must not change.

Today the screen utilities import three types from C4. C4.ActionLambda is the type of `currentItem` in matchesCurrentItem, and the only thing used from it here is its `label` field. C4.ContentLambda is the composable content passed through S.f.b to both header-bar variants: the D.K_2 one with discriminator 0 and the I.M_2 one with discriminator 1. C4.HeaderBarRecompose is assigned to `scope.d` when `composer.u()` returns a non-null scope, again with 0 or 1. The names are misleading: the "ActionLambda" is really a bottom-nav item, and the content lambda gives no hint that it belongs to the navigation bar.

I'll move them into `ui.navigation`. The item type becomes BottomNavItem and the content lambda becomes BottomNavContentLambda. The recompose callback takes the name ActionLambda. Reusing ActionLambda for a different class is the risky part, because any leftover reference to the old C4.ActionLambda as an item type would still compile wherever the new package is imported. So I need to check every caller in the project, not just this file, and update the class definitions themselves. Those sit in other files, and their constructor shapes must stay the same: colors, title, context and an int for the content lambda; context, title, changed and an int for the recompose callback.

The integer discriminators must stay paired exactly as they are: 0 with the -1350172715 group, 1 with the -213369038 group. Swapping them would quietly render the wrong header variant. matchesCurrentItem keeps its null check via W4.k_2.e and its rule that an empty route never matches, even against an empty label. A test should pin that down: an empty route returns false, an equal non-empty route returns true, and a different route returns false.